The stock-library provider still depends on shared-module packages that the app is dropping: the pinyin helper, the request-parameter type, and the plain-text result callback. Once those modules are gone, the provider no longer builds. It should build against what the app itself provides and behave as it does now. It reads the stock-library version from the server, compares it with the stored one as-is, and on any difference (an empty reply included) downloads the library as plain text. Without this, the local stock search data is never refreshed.

Today the provider reads the stored version with getVersion(context). It then calls ApiClient.request for getStockVersion.do, with three nulls and a RequestParams built as GET, setAsync(false) and a null body. In onSuccess, when the reply differs from the stored version, it issues a second GET for getStockLibrarys.do with setAsync(true). That reply goes to a text callback bound to the context when the context is a LifecycleOwner. The imports point into shared.module.base.util, shared.module.request and com.briterel.request, and those go away.

I point the imports at the app's own classes instead of keeping an adapter over the old modules. PinyinUtils now lives in com.briterel.dkwg.util; whatever method the provider calls on it still needs a look to confirm it exists there. TextResultCallback now lives in the market firstparser package. It calls onResult(200, text) on success and (httpCode, null) on an HTTP error. It calls (0, null) when no reply came, and it delivers nothing once the owner is destroyed. Requests move to RequestConfig.create().setMethod("GET") and ApiClient.requestWithHeaders, which takes one fewer leading null. Other classes, for example ProrataFragment, need the same kind of import moves.

RequestConfig has no async flag here, so the version call is no longer marked synchronous. I need to check how requestWithHeaders schedules the call and whether anything relies on the old blocking behaviour. I also need to check how the callback base class handles a null lifecycleOwner. Tests should pin down three things. A differing or empty version reply triggers the library download, and an equal one does not. The library body reaches onResult unchanged with code 200. A failure gives a null response.